The tab view models such as OfficialFragmentViewModel still depend on the old TabRepository and publish results through SingleEventLiveData's update call. The rest of the app is moving to ContentsRepository and to plain setValue on these event streams. This view model should follow suit, so that dependency wiring and event publishing work the same way across the tab screens and nothing is left pointing at the retired repository.

Today OfficialFragmentViewModel is built with a TabRepository. Its selectIndex pushes the same index into both tabIndex and selectedIndex with update. The fetch coroutine in fetchContent folds the result, calling update with the error type on failure or with the items on success. The sibling view models are being moved to ContentsRepository and setValue, and the shared fetch helper now takes a ContentsRepository and assigns value directly. So this class has to take the same constructor type to stay consistent and to keep being constructible through the same DI setup. The DI bindings probably need checking so that ContentsRepository is what gets supplied here.

I'll keep this to a type swap and a switch of the call name. I won't fold the coroutine into the extension helper, because that helper is tied to ContentTabViewModel, and this class's fetch call is not shown to match its signature. Behaviour should stay as it is: a failure emits only the error type and leaves contents alone, and results still land in completion order until viewModelScope is cancelled. A test should construct the view model with a fake ContentsRepository, confirm that one selectIndex call emits the index on both streams, and confirm that the error and success paths each emit on only their own stream.